Every Robolectric screen test has to clear the click-debounce statics by hand before it runs. Tests that forget, or reach a view through a different path, can have a click silently swallowed because of a click from an earlier test. Each test should start with clean click state automatically.

Right now each test class resets this state itself. Most do it in a @Before method, next to `ORMUtils.liteOrm = null`. Some do it at the top of the test method. `AdTestSupport.freshClicks` does a fuller version: it clears `DoubleClick.locationId` and `lastClickTime` and re-enables ButterKnife's `DebouncingOnClickListener` through reflection. The root cause is that these statics outlive a single test. ButterKnife's re-enable task is posted to the main looper and can be dropped when a test ends. Copying the reset into every class is fragile, and the copies have already drifted: most only clear `locationId`.

I want one shared place that does the full reset before every test. Then I can delete the per-class assignments, the now-unused `DoubleClick` imports and `freshClicks` with its reflection import. That wiring is in other files and I still need to confirm every affected test goes through it. This class keeps resetting `ORMUtils.liteOrm` and `AppConfig.modeSwitch` as before. A test should check that two tests run back to back, both tapping the same control, each get their click through.